The home screen's bottom-bar tab type is internal, so other modules cannot use it. Its calendar tab is also named `Calendar`, which clashes with `java.util.Calendar` in files that use both. It should be public, with tab names that don't collide.

Today `HomeSection` is an `internal` sealed interface extending `BottomBarTab`, with two data classes. `Calendar` has order 1 and name "calendar", and `Video` has order 2 and name "video". The internal modifier keeps it inside its module. The bare `Calendar` name clashes with `java.util.Calendar`, which date code such as `CalendarFormatter` imports. Any file needing both needs a fully qualified name or an import alias. An alias would work at each call site, but every caller would have to repeat it. Renaming the tabs to `CalendarSection` and `VideoSection` removes the clash once. Renaming both keeps the naming consistent.

I am dropping `internal` and keeping the icons, orders and name strings as they are. Making the interface public probably means `BottomBarTab` must be public too, or the compiler reports an exposed supertype, so that needs a look. Every reference to `HomeSection.Calendar` or `HomeSection.Video` must be updated, including `when` branches. A test should pin down that the orders stay 1 and 2 and the names stay "calendar" and "video".